The confirm dialog popup keeps its data-binding object in a field called `dialogSelectModeBinding`. The name points to a select-mode dialog, but the object actually holds the binding for the confirm dialog layout (`LayoutDialogConfirmBinding`, inflated from `layout_dialog_confirm`). That mismatch misleads anyone reading or changing the class, and it suggests a copy-paste leftover. The field should be renamed so it matches the binding type and layout it holds. Behaviour must not change: the same layout, title and message text, touch dismissal, size, focus, animation and background.

`ShowConfirmDialog` extends `PopupWindow` and has two constructors. One leaves the title and message as the layout defines them. The other takes a title and message and sets them on `tvTitle` and `tvMessage`. Both inflate `R.layout.layout_dialog_confirm` through `DataBindingUtil` into a field of type `LayoutDialogConfirmBinding`, call `setDialog(this)` on it, take `popLayout` as `mPopLayout`, and set the root as the content view. Both then attach a touch listener to `popLayout`. In the first constructor the comment says the listener dismisses on ACTION_UP when y, measured from the layout's top, is less than its height, and that every touch is consumed. The problem is only the field's name, `dialogSelectModeBinding`, which describes a different dialog. It was most likely copied from a select-mode popup and never renamed.

The fix is a plain rename, and I'll use `layoutDialogConfirmBinding`. That is the usual data-binding style: the generated class name with a lowercase first letter, so the field, its type and the layout file all line up. A shorter name such as `binding` would also work. Still, spelling out the type keeps this class consistent with how the other popup was probably written, and it makes searches by layout name easier. I'm keeping the field's package-private access and its type as they are. Tightening visibility or turning it into a local variable would be a separate decision, and other classes in the package could in principle read it.

Every use in both constructors has to change together. That means the inflate assignment, `setDialog`, the `popLayout` reads for `mPopLayout` and for the touch listener, `getRoot`, and the two `setText` calls in the title/message constructor. The lambda bodies already use `mPopLayout` for the height check, so nothing inside them needs touching. The part of the class I'm working in shows no other references to the field. However, since it is package-private, I still need to search the project for any outside access to `dialogSelectModeBinding` before I'm sure the rename is self-contained. The layout's `dialog` variable and the `tvTitle`, `tvMessage` and `popLayout` ids stay the same, so the generated binding class is unaffected.

There are no real edge cases in a rename, as long as the identifier doesn't clash with anything. Nothing else in the class uses `layoutDialogConfirmBinding`, so there is no shadowing. The risk is missing one reference, and the compiler will catch that rather than it failing at runtime.

There is no behaviour to pin down beyond what already exists, but a quick check is still worthwhile. Build the project, then open the popup through each constructor. The title/message constructor should still show the passed strings. The touch handling in both should still dismiss the popup as the comment describes. The no-argument-text constructor should still show the layout's default text.